In MainActivity.onCreate, the progress bar is held in a variable named `ba`, and the API check compares against a bare `11`. Both make the startup logic harder to read. It should say plainly what it means, and the app should behave exactly as it does now.

Right now onCreate looks up R.id.progress into a ProgressBar called `ba` and hides it. If Build.VERSION.SDK_INT is at least 11, it sets `okay`. Otherwise it makes the bar visible again, so older devices see the progress bar and plain text instead of property animations. The name `ba` says nothing about the view. The literal 11 depends on the reader knowing that this is the API level where property animators arrived, even though the comment mentions it.

I'll rename the local to `progress` and compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. That leaves the `>=` comparison, and therefore the branch taken on every device, unchanged. Both uses of the variable need renaming. It is local to onCreate, so nothing outside it should be affected. No behaviour changes, so a compile and a quick check that the bar is hidden on API 11+ and shown below that is enough.